In the volunteer doctor list, the page counter can drift ahead of the pages actually loaded. If a load-more request fails, the next pull-up can skip a page of doctors. Every successful pull-up should ask for the page right after the last one that returned rows.

Right now the load-more path increments mPageNo before it calls getDoctorList. It relies on processSuccess to undo that increment when the reply holds no doctors. That restores the counter only on the empty-success path. Any other outcome probably leaves mPageNo one page ahead: a failed request, an error callback, or a crash before the list is read. The next pull-up would then ask for the page after the one that was never loaded. I could add matching decrements in every failure branch. But that spreads the bookkeeping thin and is easy to miss again. Instead, I will set the request's page number to mPageNo + 1 and increment mPageNo only when a load-more reply comes back with rows, just before mAdapter.addDataItem. The empty-reply decrement and its comment then go away.

An empty reply still shows the no-more-record tip and leaves the counter alone, so the next pull-up asks for the same page. I still need to check that a fresh search resets mPageNo and the request page consistently, since that path is not part of this change. A test should pin three cases. A non-empty load-more advances the page by one. An empty reply re-requests the same page. A failed request followed by a retry asks for the same page, not the one after it.